Deep links that carry an ID do not work. A share link has the form share/ID, but the action is currently read from the last path segment, so such links land on no action or the wrong one. The action should come from the first segment, so share links open correctly.

handleDeepLink builds a list of segments, and for the app's own schemes it treats the host as the first segment. It then reads the action in two places, both with ListUtils.lastOrNull. The first is the check that lets verify-email and reset-password through while the email is unverified. The second is the switch that dispatches the action. For a single-segment link like verify-email?token=… the first and last segments are the same, so nothing went wrong there. For share/ID, though, the last segment is the ID. No case matches it, and the email-verification gate also treats it as a non-auth link. I am changing both reads to firstOrNull so they agree. I am also updating the doc comment, since it currently says the last segment always picks the action.

Other designs, such as matching on the whole path, would mean reworking the hashCode-based switch. Taking the first segment is enough. An empty segment list still gives null and skips the switch. Any remaining segments, such as the share ID, still need to be read by the share case, and I should check that it takes them from the right index. Tests should pin down four things: share/ID opens the share action, verify-email with a token still works while the email is unverified, a share link is blocked while the email is unverified, and an empty link does nothing.